In PopMenuStringAdapter, the applyStatusIcon parameter that carries the menu's item count is called sizeId. The name suggests a resource or dimension ID, so readers misread the check that picks status icons versus action icons. It should be named for what it holds, with no change in behaviour.

Right now applyStatusIcon takes a nullable Int named sizeId. When it equals 3 the method uses getStatusDrawable, and otherwise getActionDrawable. The comment has to explain that sizeId "carries the menu size", which tells me the name is wrong. I'll rename the parameter to menuSize and shorten the comment to say that three menu items get status icons and any other size gets action icons. I'm keeping the logic as it is. A null menuSize still fails the equality check and falls through to action icons, and the literal 3 stays.

Callers probably pass the value by position, so they should compile unchanged. Any call that uses the named argument sizeId would break, so I still need to check the call sites in the adapter. The same pass renames other unclear locals, such as posi, pv and p, in nearby files. A test only needs to confirm the icon choice for size 3, for other sizes, and for null.